The adapter's unsynced-data check is unreliable. It only notices working sessions whose rows have been scrolled into view, and once it reports unsynced data it keeps doing so even after everything syncs. It should reflect the actual sync state of every session the adapter holds.

Right now `isDataUnSynced()` returns a `dataUnSynced` field. That field is only ever flipped to true inside the bind method, when a bound `WorkingSession` has `getSynced() == 0`. So the answer depends on which rows the RecyclerView happened to bind. An unsynced session far down the list that the user never scrolled to goes unnoticed. Nothing resets the flag either, so after the data is replaced or synced the adapter still claims there is unsynced data.

I could try to reset the flag when the list is swapped, but that still ties the result to binding. It is simpler and correct to compute the answer on demand. I'll drop the field and the bind-time assignment. `isDataUnSynced()` will walk `workingSessions` and return true on the first session with `getSynced() == 0`, and false if there is none. It also returns false when the list is null, which covers the state before data is set.

A test should fill the adapter with an unsynced session that is never bound and expect true. It should then replace the list with all-synced sessions and expect false.